The same user-facing messages and request values are typed out as string literals in many activities. These include the no-internet toast, the generic "Something went wrong! Try again later." error, the "application/json" content type, and the "authkey" preference key. The registration screen repeats them too. When one copy changes, the others drift, and a typo in the preference key quietly breaks authentication. These values should live in one shared place so every screen stays consistent.

RegisterActivity currently hardcodes three of these strings. The offline check shows a "Please check your internet connection!" toast, re-enables btn_register and returns. The registerCC call passes "application/json" as the content type. The onFailure callback shows "Something went wrong! Try again later." through MLog.showToast after it dismisses the progress dialog and re-enables the button. The same literals are scattered through EditVehicleActivity, AddDriverActivity, EditDriverActivity and probably other screens, so any change to the wording or the header has to be made everywhere by hand.

I'm routing these through the existing utils Const class as NO_INTERNET_MSG, content_type and ERROR_MSG. The other activities pull "authkey" from the same class as AUTHKEY. Const probably needs these fields added or checked, so that needs a look. A string-resource approach would suit the toast text for localisation, but the content type and preference key aren't UI text, and the project already has a constants class in utils. Keeping all four values together in Const keeps the refactor small. The base URL passed to getRetroClient and the "userdetails" prefs name stay as literals for now.

This must be a pure refactor. The constant values must equal the old literals exactly so toasts and headers don't change. Control flow stays as it is: the early return, the button re-enable, and the dialog dismissal. A useful check is a small unit test that asserts Const.content_type is "application/json" and that AUTHKEY matches the key used when the token is saved. A mismatch there would silently send empty auth keys.